On the title screen, the badge icon beside each title row does not match the title. The row for the 100-bombs title and the row for the 10-springs title show icons from other categories. Each title row should show the badge that belongs to its kind: a bomb icon on bomb titles and a spring icon on spring titles, with the correct variant of each. Players read these badges to tell titles apart, so mismatched icons are confusing.

TitleScreen decodes ten badge bitmaps into `bitmaps`, and `drawables[i]` wraps `bitmaps[i]` at the same index. Today the order is: game icon, then the four "1" icons (bomb1, spring1, farmer1, dizhu1), then the four "2" icons (bomb2, spring2, farmer2, dizhu2), then icon_1v3 last. The code that picks a badge for a title row probably expects the two variants of each kind to sit next to each other. That means a pair of bomb icons, then a pair of spring icons, and so on, with 1v3 near the front. With the grouped-by-number order, an index computed for a bomb or spring title lands on the wrong category.

I could change the selection arithmetic to fit the current order. But the comment about drawables already describes the intended pair layout, and reordering the decode calls keeps the fix in one place. The new order is: icon_game at 0, icon_1v3 at 1, then bomb1/bomb2, spring1/spring2, farmer1/farmer2, dizhu1/dizhu2 in consecutive pairs. The array size stays at ten, and `drawables` is still built index for index from `bitmaps`, so nothing else in the wrapping loop should need to change. I still need to check that no other code reads `bitmaps` or `drawables` by a fixed index that assumed the old order, especially index 9 for 1v3.

A Robolectric test should open the titles from the rank button and check the resource each badge was decoded from. It should assert that the bombs row uses icon_bomb1 and the springs row uses icon_spring2. A small helper can read the created-from resource id off the row's button background bitmap.